PayRecordManager is reached through several singleton accessors and vip queries across the app, so the code drifts and may fail to build. Every call site, including the solvoVex feature gate, should use one shared accessor and one vip query.

Today canUseFeature returns false only when the solvoVex model has an effect, NewUserBenefitManager.isCameraBenefitActive() is false, and PayRecordManager.Holder.instance.isItemValid("vip") is false. Otherwise it returns true. That logic is fine. The trouble is the accessor. PayRecordManager's singleton is being settled on a single nested holder with an INSTANCE field, so Holder.instance will probably no longer resolve. Other call sites mix Holder.INSTANCE, getInstance(), and the queries hasPurchased, hasFeature and isPurchased.

I could keep an alias for the old Holder, but that keeps two paths alive. It is simpler to point every caller at PayRecordManagerHolder.INSTANCE and make isItemValid("vip") the single query. Here that means changing only the accessor while the three conditions and their order stay the same. Some of the same sweep also moves other managers' accessors, such as WxLoginManager, ProjectFileManager and PreferenceStore. The callers that switch from hasPurchased or hasFeature to isItemValid need a look to confirm the behaviour stays intended. A test should cover canUseFeature: true for the none effect, true with the camera benefit or a valid vip item, and false otherwise.